The view-binding code is hard to read because many names don't match what they hold. The binding context and the render callback are used under extra alias names instead of their real types. The validator's fields are called a "tag id" and a "label name", but one is the variable that receives the result and the other is the label's id. Several parameters and locals are also named after unrelated things. I want every name to say what it holds, with the aliases gone, so the code can be maintained. Runtime behaviour must not change at all.

Right now `DivViewBinder` imports `x8.AdContext`, which is only a typealias for `binding.BindingContext`. In the divs package, `BaseBinder` is likewise an alias for `a9.RenderCallback`. `RenderCallback.applyBackground` already takes the context as `AdContext`, and `DivBackgroundBinder` has a constructor typed on `BaseBinder`. So a reader has to chase two aliases to learn that these are the binding context and the render callback. I'll remove both typealiases and refer to the real types everywhere. That touches the imports and signatures in `DivViewBinder` and `RenderCallback`, plus the `DivBackgroundBinder` constructor. Other uses of either alias across the project still need a search, because anything left over will stop compiling.

The bigger source of confusion is `LabelMatch`. Its `tagId` field is passed to `divView.setVariable` as the name of the variable that receives the "true"/"false" result. Its `labelName` field is passed to `idLookup.idOf` as a label id. I'll rename them to `variableName` and `labelId`, which is what the class doc already describes. Both fields are `@JvmField`, so any Java code reading them directly has to change too. `LabelLayoutListener` reads `labelName` and must switch to `labelId`. Its constructor property `labelRef` becomes `validator`, to match the parameter name in `bindLabelFor`. Inside `bindLabelFor`, the lookup object is held in `idTag` and the resolved view id in `tagId`. I'll call them `idLookup` and `labelViewId` so they don't look like the old field.

Beyond that, I'm only renaming locals and parameters. `label` in `applyBackgroundTint`, `applyTypeface` and `applyAlignment` becomes `inputView`, and `ac` becomes `context`. In `bindActions`, `div2View` becomes `divView`. `idResultActions` becomes `keptActions`, since the set holds the actions kept from the previous binding after `retainAll(oldActions)`. In the constructors, `imageLoader` typed `ImageCache` becomes `imageCache`, and `valueResolver` typed `VariableBinder` becomes `variableBinder`. I'm deliberately leaving the fields they are assigned to (`actionTrigger`, `visibilityBindings`, `nameTable`) alone. Those fields hold different things depending on which constructor ran, and renaming them means untangling that, which is a larger job than this cleanup.

`DivBackgroundBinder` gets the same treatment. `createLayers` has a parameter called `div` that is actually the list of backgrounds, so it becomes `backgrounds`. The call site passes it as a named argument, `div = backgrounds`, and must change in step or it won't compile. `removeCallback(messageGuid)` becomes `removeListener(listener)`, and its loop variable `payload` becomes `record`. In `collectReferences`, `monitor` and `error` become `subscriber` and `callback`. The renamed `removeListener` changes a public name, so every caller of `removeCallback` needs updating.

The risk here is changing behaviour by accident. Every rename has to keep exactly the same expressions, casts and control flow. That includes the kind-0 branch in `bindLabelFor` whose condition ignores the text. It includes the exception built once and reused by the deferred listener. It includes `setTint` mutating the view's own drawable. Nothing gets reordered, and no other logic is touched.

Tests should pin down the current behaviour so the renames can't drift. `bindLabelFor` should set the variable named by the validator to "true" or "false", with a required rule and empty text counting as contained. It should find the label by the validator's label id, and report the same exception through the layout listener when the label is missing. `applyBackgroundTint` should still pass a null layer when the tint is missing or zero. `bindActions` should keep an equal action's existing subscription and close the subscriptions of actions that were dropped. Beyond that, a clean compile with no remaining references to the aliases or the old field names is the main check.